The POI list and map get out of step in several ways. After a later page loads, the map does not show the markers for every row the list holds. Pulling to refresh or switching category while a later page is still loading can let that stale page land on the fresh list. Once a page load fails to start or finishes, infinite scroll can stay stuck and never fetch again. Marker colours drift when rows change colour. Returning to the screen can wrongly mark the device as offline. The list, the map and paging should stay consistent.

Several of these come from the loading flags and tasks not being cleaned up. Starting a fresh POITask cancels the old `task` but leaves `loadMoreTask` running, so a page fetched for the old list can still arrive after a refresh or category change. I'll cancel `loadMoreTask` in the same place. A cancelled AsyncTask can still have queued its `runOnUiThread` runnable, so that runnable should return early when `isCancelled()` is true. Otherwise it still falls back to database rows or touches the adapter. The `isDataLoading` guard for infinite scroll is set before `loadMoreTask.execute`, but the `RejectedExecutionException` catch swallows the error and leaves it set. That blocks every later page, so I'll reset it there. I'll also reset it in the completion path that dismisses the progress bar and calls `onRefreshComplete`, so each finished load clears the flag.

For the map, `onPostExecute` calls `populateMapView(result)` with only the rows of the page that just arrived, so after a later page the map does not match the list. The comment there says a refresh or first load replaces the adapter while a later page appends to it. So when neither `ptrTriggered` nor `genericLoad` is set and `poiadapter` exists, I'll build one list from the adapter's current items plus `result`, call `clearMap()`, and populate from that. Clearing first stops the old pages' markers from being drawn twice. Order matters here. The adapter has not yet had `result` appended at this point, so copying its items and then adding `result` should not duplicate the new page. I need to check that the append really happens later in this method. The cast of `getItem` to `ConcurrentHashMap<String, String>` assumes the adapter holds those maps, which I also need to confirm. Redrawing everything is heavier than adding only new markers. But it avoids tracking which markers already exist, and the refresh and first-load path keeps calling `populateMapView(result)` as before.

The colour drift comes from the marker loop. When a row's colour differs from the previous one, `colorifyBitmap` is applied to `bitmap` and the result is written back into `bitmap`. Every later tint then starts from an already tinted image. I'll keep the tinted copy in a local value and build `marker_icon` from it, so `bitmap` stays the untouched base for each tint.

The offline issue is in the branch that sets `haveNet=false` outright, which forces the offline state regardless of connectivity. Asking `haveNetConnection()` there records the real state instead.

Tests should check several things. After loading a second page, the map has markers for both pages with no duplicates. A refresh during a pending page load shows only the fresh rows. After a rejected execution, scrolling can still trigger another page. Rows that alternate colours get the right tint each time. Resuming with a connection does not show the offline body.